The grouped list built by GroupAdapter numbers its headers and rows wrongly. Every header gets section position 0 and list position 0, and each group's rows restart at 1, so the positions never match where items actually sit in the adapter. When updateDataSet loads several data beans, the section table also ends up sized for only the last bean's key count. Section lookup, sticky headers and scrolling to a section behave incorrectly as a result. Headers should be numbered consecutively across all groups and all beans, and every item's list position should match its index in the adapter.

Right now both the map-loading loop above updateDataSet and traversalMap declare sectionPosition and listPosition inside the per-key loop. Each header therefore gets section 0 and list position 0, and its rows count up from 1 again for every key. That breaks anything that maps a position to a section or a section back to a position. updateDataSet makes it worse. It calls prepareSections with the number of DataBeans instead of the number of keys. Then each traversalMap call calls prepareSections again with its own map's size, so only the last map's sizing survives.

The first loop is easy to fix. I hoist both counters out of the while loop and increment sectionPosition once each key's rows have been added. Then headers are numbered 0, 1, 2 and so on, and listPosition walks the adapter contiguously from 0.

traversalMap needs two behaviours. Called on its own, it should still size the sections and start at section 0. Called from updateDataSet, it must carry on from the previous map without re-sizing. The obvious alternative is to pass the starting offset in as a parameter. traversalMap may be called elsewhere or tied to a fixed signature, which still needs a look, so I leave its signature alone. Instead I keep an mSectionOffset field that defaults to -1. A negative value means standalone: prepareSections(size) runs and numbering starts at 0. updateDataSet first sums convertToMap().size() over all beans and prepares that many sections. It then sets the offset to 0, lets each traversalMap call write its ending section position back into the field, and resets it to -1 at the end. In traversalMap, listPosition starts from getCount(), so rows follow whatever is already in the adapter. For a standalone call on an empty adapter that is 0, which is probably the usual case.

Edge cases include an empty bean list, which prepares zero sections, and maps with no keys, which leave the offset unchanged. It also matters that the offset goes back to -1 so later standalone calls still size sections themselves. A test should load two or more beans with several keys each. It should then check that header sectionPositions run consecutively from 0, that every item's listPosition equals its adapter index, and that the section count equals the total key count. A standalone traversalMap call afterwards should still start at section 0.